The trip details header view is hard to follow because its parameters and locals use single-letter names. showTripSummary takes i, d, str and z. setMileageText takes i and d. setRouteVisible takes z. The curved-route loop counts with i2. A reader has to trace each call to learn that these are an order count, a mileage, a pay amount and an offers switch. One code comment also names the helper wrongly as isGreater. The wanted outcome is that each parameter and local describes what it holds and the comment names the right helper. Behaviour stays exactly the same. This makes later work on the header safer.

The header view already reads well at its call sites, but its own code does not. showTripSummary gets an int, a double, a String and a boolean, all with bare names. The String goes to setValueText on the tripDetailPay row and also sets that row's visibility, since an empty string hides it. The boolean decides whether the pay row is touched at all. setMileageText rounds the double with MathKt.roundToInt to pick the plural, formats it with DecimalFormat("0.##") for the text, and uses the int to choose between batching_mileage_approximation and mileage_approximation. To see any of this you have to read the bodies. The names should carry that meaning instead.

The names I settle on come from what each value does. The int is an order count, because it feeds setupOrderAmount and the batching test, so I call it orderQty. The double becomes totalMileage. The String becomes currencyAmount, since it fills the pay row. The boolean becomes isOffersEnabled, since it gates the pay row. The formatted local obj becomes mileageText. setRouteVisible's flag becomes isVisible, because it only drives the alertGroup visibility. The arc loop counter i2 becomes step, which fits the comment about splitting the angle into 100 steps. The comment that says isGreater(i, 1) should say isGreaterThan(orderQty, 1), to match the real call.

I rename only and restructure nothing. The code hints at tidier options: turning the while loop into a for loop, folding the duplicated getPluralStringFromView call into a single call with a chosen resource id, and naming the arc locals d, d2, d8, d9 and computeHeading2. Each of those is either a control-flow change or needs more thought about the geometry than a naming pass should carry. Keeping this to pure renames makes it easy to check that behaviour holds. The arc's other locals can wait for a pass that studies that math.

One thing I must leave alone is the string "value" in Intrinsics.checkNotNullParameter. It is the text of the null-check message, not a binding, so I keep it as it is even though the parameter is now currencyAmount. showTripSummary and setRouteVisible are overrides. In Java, parameter names are not part of the signature, so the interface does not have to change. The edge cases stay as they are. A NaN mileage still throws from roundToInt. An empty currencyAmount still hides the pay row. An orderQty of 1 or less still picks the single-trip plural.

The same cleanup fits the sibling views. In DeliveryDetailsHeaderView, setContactlessDelivery's flag becomes visible, and the alcohol-restriction boolean becomes containsAlcohol. bindTask's flag becomes showEndTime, and its doc comment, which talks about "z true", has to follow. setShowOrderLine's parameter becomes showOrderLine, which works because the assignment uses this. In TripStatusView, setStatus's ints become textRes and colorRes, and the undelivered flag becomes isUndelivered. Callers pass these by position, so probably none of them need edits, but a project build will confirm it.

A test should pin down behaviour that no rename can change. showTripSummary with offers enabled and an empty amount leaves the pay row hidden, and a non-empty amount shows it with that text. With offers disabled, the pay row is untouched. setMileageText with 3.456 gives quantity 3 and "3.46", and 1.4 gives 1 and "1.4". Those results use the batching plural when orderQty is greater than 1 and the single-trip plural otherwise. setRouteVisible toggles alertGroup.